Confirmation dialogs across the app call the shared confirm-dialog helper with inconsistent argument names: onConfirm, confirmAction, yesAction, cancelText, noText, negativeText and others. The logoff confirmation should use the one canonical dialog API so every screen calls it the same way and stays maintainable.

Right now the logoff screen imports showConfirmDialogWithDefaults and passes message, onConfirm and cancelText. Other screens pass the same idea under different names: content, yesAction, onEnsureClick, dialogListener, negativeText, noText. These look like overlapping parameter names for one concept. I want every call site on a single signature: the showMessage extension in the same ext package, with message, positiveAction, negativeButtonText and, where needed, positiveButtonText.

To keep the edit small at each site, I import showMessage aliased as showConfirmDialogWithDefaults. The call bodies then stay put, and only the named arguments change. In LogoffFragment that means onConfirm becomes positiveAction, which still calls viewModel.logoff(), and cancelText becomes negativeButtonText with "取消". The same rename happens in the other screens in the same pass. The sites that relied on a context argument, like the feedback screen, still need a look. A test should confirm that tapping the positive button triggers logoff exactly once and that the negative button dismisses the dialog without calling it.